The edit screen class uses names that hide what they mean. The color callback's parameter is `p0`, the seek bar callback's boolean is the misspelled `Resouce`, the share code keeps its file path in `ppath`, and the general image-saving method is called `saveQR_image` even though it saves whatever picture the user edited, not a QR code. This makes the share and save flow harder to read and maintain. Give these items names that say what they hold or do, with no change in behavior.

The screen implements `OnSeekBarChangeListener`. Its `onProgressChanged` names the third parameter `Resouce`, which is a misspelling and says nothing about what the flag is. That flag is the framework's "from user" indicator. The color listener inner class overrides `onColorChangeListener(p0: Int)` and passes `p0` straight to `setTextColor`, so the name should be `color`. In the share path, `saveQR_image(takePicture())` returns a path string held in `ppath`. That string is checked for emptiness, which shows the "Image save error" toast, and then wrapped in `File` for `FileProvider.getUriForFile`. The method is not QR-specific, so the QR label is misleading.

I rename the parameters to `color` and `fromUser`. In Kotlin, renaming an override's parameter only risks a warning about mismatched names with the supertype, and the new names line up better with the usual framework naming. I rename `ppath` to `savedImagePath`, which matches the local variable already used inside the save method. I rename `saveQR_image` to `saveImage`. Because that is a public member, I still need to search the project for other callers and update them; none are expected outside this file. I am not touching the `Edit_Screen` and `BaseActivty` names or the provider authority string. Renaming those would reach into the manifest or other classes.

Behavior stays exactly the same. A check should confirm that the build compiles and that sharing still saves the image, shows the toast on an empty path, and opens the chooser. Opacity and text color adjustments should also still respond as before.